The podcast programme detail test sets up its own content server. It points it at the content resources directory, sets the bootstrapUrl system property, and later clears the property and closes the server. The app start test needs the same content server, so this setup now lives in two places that can drift apart. The detail test should run against the content server exactly as the app start test runs it, with one definition of how that server starts and stops.

Right now TGPodcastProgramDetailActivityTest keeps a lateinit ContentServer in its companion. In @BeforeClass it builds the server from File("src/test/resources/content") and sets the "bootstrapUrl" system property to content.baseUrl. In @AfterClass it clears that property and closes the server. TGAppStartTest probably has the same start and stop logic in its own companion. I think it is better for the detail test to call TGAppStartTest.startContentServer() and stopContentServer() directly than to pull them into a new shared helper. The app start test is the real owner of that setup, and calling it keeps the two suites in lockstep. I still need to check that both functions are @JvmStatic and public on TGAppStartTest's companion.

Once the local copy is gone, the File and ContentServer imports are unused and can go, and TGAppStartTest gets imported instead. The @BeforeClass and @AfterClass functions become one-line delegations. Both tests touch a process-wide system property and whatever server state TGAppStartTest holds. If the suites share a JVM, their class-level start and stop calls must not overlap, so I should check that they do. The detail test's existing assertions on the programme page and its episode audio should still pass against the shared server.